The list base view has fallen out of step with the click-highlight background drawable and the switch wrapper it uses. Those classes now expose their corner settings, overlay layer, handler, animator and switch setup under different member names, so the list code no longer builds. Rounded list items must keep the right corners. The press highlight must keep its fade in and out, or its instant flash when animations are off. The loading switch must still be created and added. Please bring the list code in line with the current APIs without changing what users see.

The list base class reaches directly into the background drawable it calls `bg`. For rounded items it computes which corners to round from the start, end, top and bottom flags, writes a radius and four corner booleans onto `bg`, and asks it to rebuild. For the press highlight it sets start and end colours and takes layer 1 of the drawable as the rounded-corner layer, or null if that layer is not a `VRoundedCornerDrawable`. Then it either flashes the end colour and posts a reset task after 700 ms, or runs a 350 ms show animator followed by a 350 ms hide animator in an `AnimatorSet`. Separately, it builds a `SwitchViewWrapper`, hands it the context bridge, takes its view, and adds that view to the button with match-parent params.

The trouble is only the member names. The drawable now calls its fields `cornerRadius`, `cornerTopLeft` through `cornerBottomLeft`, `cornerDrawable`, `mainHandler` and `animatorSet`. Its rebuild is `refreshDrawables` and its overlay update is `setOverlayDrawable`. The switch item's setup is `setContextBridge`, and its view getter is `getView`. The old names no longer exist, so this file fails to compile even though its logic is still right.

I am renaming at the call sites and leaving the logic as it is. I could add adapter methods with the old names on the drawable and switch classes, but that would keep two vocabularies alive for the same state. Code that reaches into `bg` field by field is already tightly coupled, so one set of names is easier to follow. The corner mapping stays as it is: `topRight` from `isRoundedBottom`, `bottomRight` from `isRoundedStart`, `bottomLeft` from `isRoundedEnd`. The timings stay too: 350 ms per animator, 700 ms for the reset, and the 0.25/0.1 path interpolator. The comment about layer 1 should name `cornerDrawable` so it matches the field. The log tag and message text stay the same.

One mapping needs care. The old `setFollowSystemColor(followSystemColor)` now goes to `setVisible(followSystemColor)` on the switch item. That name does not obviously describe a colour-following flag, so I still need to check that it is the method that takes over that setting, and that it does not toggle the switch's visibility. If it does, the loading switch could disappear whenever the flag is false. The reset `CallbackTask(bg, 13)` and the `ColorAnimatorUpdater` and `DrawableAnimatorListener` helpers probably read the renamed fields as well. They need a look so that the animator the list starts is the same one they cancel or clear.

There are edge cases to keep in mind. When layer 1 is not a rounded-corner drawable, `cornerDrawable` stays null and no highlight runs in either branch. That has to hold after the rename. When `animator_duration_scale` is "0", the end colour is applied at once, and the reset must be posted on the drawable's `mainHandler`, not on some other handler. If `getView` returns null, the switch view is simply not added, as before. Other callers of the old drawable and switch names elsewhere in the project probably need the same treatment.

Tests should pin down the following. A rounded item sets `cornerRadius` and the four corner flags from the expected orientation flags, then triggers `refreshDrawables`. With animations off, the highlight sets the end colour on the corner layer and posts one reset after 700 ms. With animations on, `animatorSet` holds two animators played in sequence and starts. With a non-rounded layer 1, nothing animates. The switch path adds the wrapper's view with match-parent layout params, and passes the follow-system-colour value through to the switch item unchanged.